When a deep link has already been handled while the user is signed in, signing out and back in takes it up again. The app reopens the linked screen by itself, and for the AI recommendations that spends another of the day's three requests. After sign-in the app should land on home. A handled link should not come back.

Today the link observer's child (ErrorState2) collects LinkEvents.linkEvents. When a link differs by reference from what stateHolder holds, it stores the link and passes it to handleLink. LinkEvents.pendingLink is never cleared here. So at the next sign-in, when a new observer starts with an empty holder, the old pending link probably gets offered again and is handled a second time. The reference comparison guards only within one observer's life, not across sign-ins. My fix: once a link is handled, if it is still the pending one (same reference), set pendingLink to null before calling the handler. I check identity rather than clearing unconditionally so that a newer link arriving in between is not lost.

The existing device test already pins that consecutive links open their screen once each, leaving "1 of 3 left". I extend it. After the second visit it logs out, logs back in as the same user and expects "Nothing here" with no "AI tips" on screen. Then it opens garden://ai/recommendations and expects "Limit reached" while the "Accept Томат" tip is still shown. That proves the re-login spent no request and the next visit used the last one.